When I pick a filter such as Romance from the camera's filter bar, the live preview shows it, but the photo I actually take comes out without it. Only looks chosen by type get applied to the saved shot. A filter picked in the bar should also be drawn onto the captured picture, so that the photo matches what the preview showed.

Right now the shot-processing step in TemplateCameraActivity builds a filter only from the GPUFilterType it gets through stateAt on pictureFilterTypeList, falling back to currentFilterType. When that type is null or NOFILTER, the bitmap goes out unfiltered. Tone-curve filters picked in the filter bar probably leave currentFilterType at NOFILTER, since they live only as currentFilter on the preview, so they never reach the shot. I could reuse currentFilter directly, but it belongs to the preview's GPUImage, and sharing it with the off-screen GPUImage risks its GL state. So I'll record which tone-curve asset is picked in a new field, currentFilterFile, set from insta.getManagerName() in FilterBarListener. At capture I'll build a fresh filter with GPUFilterFactory.createFilter.

A type-based look still takes priority, and the curve is only used when there is no type. If neither applies, the filter stays null and the bitmap is left untouched, as before. "Original" probably has a manager name too, so I should check what createFilter returns for it. A Robolectric test should pick Romance, the second item, press the shutter, and assert that GPUImage drew the shot with a ToneCurveFilter.